The polling read helpers in DSIOReadUtils (ReadUntilByte, ReadUntilNoMoreData and SkipUntilByte) do not respond to thread interruption. When a thread blocked in one of them is interrupted, the interrupt is printed and then lost, and the loop goes on waiting until its full timeout. Code that cancels a read by interrupting its worker thread therefore hangs, and never learns that an interrupt happened. These helpers should stop promptly on interrupt, give back what they have, and leave the thread's interrupt status set for the caller.

Each of the three helpers polls in a loop. Between attempts it sleeps and catches InterruptedException, and the only handling is e.printStackTrace(). Throwing the exception clears the thread's interrupt flag, so the interrupt is swallowed. The loop then resumes and runs until timeout_ms passes, max_len is reached, or the stream closes. A cancel request is turned into a silent delay, and anything higher up that checks Thread.interrupted() sees nothing. The same pattern exists in DSIO's own read loops, so I am fixing it there in the same way to keep the whole read path consistent.

I could check Thread.interrupted() at the top of each loop. That would not work, because the thrown exception has already cleared the flag. Letting the helpers throw would change their signatures and every caller. So in each catch I restore the flag with Thread.currentThread().interrupt() and leave the loop. In ReadUntilByte and ReadUntilNoMoreData I break, so the code after the loop probably returns the bytes already copied, as it does on timeout. SkipUntilByte returns a boolean, and an interrupt means the expected byte was not found, so there it returns false directly. I am keeping printStackTrace so the log output stays as it was. The javadoc for each helper also needs to list interrupt as one of the ways it stops.

Edge cases: an interrupt that arrives before the sleep still makes the sleep throw immediately, so the loop ends on its first wait. The inner io.Read calls are DSIO reads that now also stop on interrupt, so the worst case of about twice timeout_ms shrinks too. Tests should interrupt a thread waiting in each helper. Each should check that the call returns well before timeout_ms and that isInterrupted() is still true afterwards. ReadUntilByte should also return the partial count, and SkipUntilByte should return false.